The step that logs in and opens the Eligible Schemes screen from the drawer currently belongs to a single test class. New apply-flow tests need that same step, and copying it would let the two copies drift apart. It should be shared by every scheme test.

Right now EligibleSchemesTest has a private helper, openEligibleSchemes. It logs in, moves on to HomeNavigationActivity, and clicks item 3 of the navigationmenu ExpandableListView. It then waits for MyEligibleSchemes and its response and returns that activity. The upcoming apply tests need to start from this same screen. They also need a helper that taps a scheme row and opens Questionary, and that helper builds on openEligibleSchemes. Since the method is private, neither of those can use it. Copying it into each test class would repeat the drawer position and the waits.

EligibleSchemesTest already extends SchemeSteps, which holds login(), and the apply tests will extend it too. So I'll move the method there as protected and keep the body as it is. That also means moving the ExpandableListView, HomeNavigationActivity and MyEligibleSchemes imports into SchemeSteps. EligibleSchemesTest then drops its copy and calls the inherited method, which shouldn't change what it asserts. If any of those imports become unused in EligibleSchemesTest, they can go. The existing drawer test should keep passing unchanged; that's how I confirm nothing broke in the move.